The My Plan view model and the display card model have both been reworked. The view model's state and LiveData are now reached through explicit get, set and is methods instead of property syntax. The display card exposes product instance data and policies as properties instead of getter calls. As a result, MyPlanActivity no longer compiles. It needs to work against the new shape of both classes with exactly the same behaviour as before: the same observers, the same intent-extra handling, the same tab selection and the same navigation. The screen should build and act as it does today.

MyPlanActivity drives everything through `viewModel`. It observes about ten LiveData streams, including `selectCardDetail`, `selectCardRedeem`, `selectPassRenew`, `editName`, `orderHistory`, `linkOrder` and `tabUpdate`. It also reads and writes plain state such as `currentMyPlanType`, `ticketPassEntry`, `firstShowEntitlementId`, `isFirstLoad`, `isDirectNavigate`, `isShowFacialPassEntry`, `cookie`, `fastpassMembers`, `currentSelectDetailType` and `currentSelectRedeemType`. All of these are reached with property syntax. The view model now declares them as ordinary functions, such as `getCurrentMyPlanType()`, `setFirstLoad(...)` and `isDirectNavigate()`, so Kotlin no longer resolves the property form. The display card goes the other way. The activity calls `getProductInstanceData()` and `getPolicies()`, but those are now Kotlin properties, and calling them as methods no longer resolves.

The fix is purely mechanical at the call sites. Each property read of a view model member becomes the matching get or is call, and each assignment becomes the matching set call. I have to get the prefix right. The is-prefixed flags lose the "is" in their setter names: `isFirstLoad` becomes `setFirstLoad`, `isDirectNavigate` becomes `setDirectNavigate`, and `isShowFacialPassEntry` becomes `setShowFacialPassEntry`. On the display card, the three navigation helpers (facial opt-in, pass activated, edit name) switch to `productInstanceData` and `policies`. I could instead add property wrappers back onto the view model so that callers stay untouched. That would duplicate the API and fight the direction the other callers are taking: MyPlanContainerFragment, MyPlanFragment and MyPlanTabUtils all move to the explicit methods. So I update the activity to match them.

Behaviour must not drift. The observers keep their exact null handling. The detail, redeem, facial activated, facial opt-in and edit-name observers still apply `!!` to the emitted card. The renew and upgrade observers still pass the nullable card through along with `getCookie()`. In the `tabUpdate` observer, both indices are still read before `tabTypes.remove`, so the fragment gets the old positions. The fallback to tab 0 when the current type is not among the tabs stays the same, both in the intent-driven select and in the tab fragment setup. In `initIntentData`, the set calls must keep the same order, including the final `setFirstLoad` from the `isForceUpgradeWhenCallMyPlan` preference.

There are some type edges to check. `getStringExtra` returns a nullable String, so `setFirstShowEntitlementId` has to accept `String?`. If it does not, the call sites will not compile, and I should not paper over that with `!!`. `getCurrentMyPlanType()` is used with `?.id` in MyPlanTabUtils, so it is probably nullable. Passing it to `tabTypes.indexOf` and comparing it with `==` still works. The `tabUpdate` observer is declared as `Observer<MyPlanType>` with a non-null parameter, so `getTabUpdate()` needs to return a LiveData whose type argument fits that. I also need to confirm that `getFastpassMembers()` returns a list that matches `List<DLRFastPassPartyMemberModel>`.

Other callers need the same treatment, and some are already being updated: the container fragment, MyPlanFragment and the tab utilities. A project-wide search for the old property names on MyPlanViewModel, and for `getProductInstanceData`/`getPolicies` on DisplayCard, should catch any remaining call sites. Note that `isPromotionCardShowKey` stays a property in MyPlanFragment, so not every member changed form. I should only convert members that the view model really exposes as functions now.

For tests, the main guard is that the module compiles. Beyond that, a test should pin down that launching with the "IntentLandPageType", "IntentTicketPassEntry", "Ticket_Pass_vid" and "Ticket_Pass_Is_Show_Facial_pass_entry" extras leaves the view model with the expected values. It should also check that a result with request code 999 and an "ENTITLEMENT_ID" extra sets the entitlement id and selects the tickets-and-passes tab only when that tab exists. A third check should confirm that a `tabUpdate` emission removes the right tab index while keeping the previously selected one.